The result types in app.result are now named Failure and Success, and analytics lives in app.analytics as AnalyticsTracker. This file still imports the old names (ErrorResult, SuccessResult, analytics.AnalyticsServiceImpl), so it no longer compiles. It should build again without changing its behavior.

This file in app.opus imports app.result.ErrorResult, app.result.SuccessResult and analytics.AnalyticsServiceImpl. Those declarations were renamed or moved: the result types are now app.result.Failure and app.result.Success, and the analytics implementation is app.analytics.AnalyticsTracker. The old imports no longer resolve.

I could rename every use in the body, but the other files that depend on these types, such as the payment, filter, nfc and basket files, are keeping their bodies and aliasing the imports instead (Failure as ErrorResult, Success as SuccessResult). I'll do the same here, and also alias AnalyticsTracker as AnalyticsServiceImpl. That keeps the change small and consistent, and the code that uses these names stays as it is.

One thing still needs a check: whether AnalyticsTracker offers the same members and constructor this file calls on AnalyticsServiceImpl. If it doesn't, an alias alone won't compile. The other imports, DataResult and Result2, are unchanged. Any other file that still uses the old names needs the same fix. A full compile of the module is the real test, and the existing tests for this view model should still pass unchanged.